The localization types have muddled names. The on-screen text widget lives in one package, and the looked-up string resource is called LocalizedString in another. Meanwhile a second localized-text class sits under a separate localization package. Panels and buttons are also switched on and off through a bare single-letter method. This makes scene code such as the tutorial hard to read. I want the localized text types consolidated under clear names, and the enable/disable call given a readable name across the game. Behaviour must not change.

Right now the tutorial scene imports LocalizedText from the localization package and LocalizedString from resources. It looks up "use_hints_instruction" through the storage and wraps the result in a LocalizedText widget. When the hint mode toggles, it calls hintPanel.a(true) or hintPanel.a(false) alongside hintOverlay.startPulse() or setVisible(false). The single-letter a is ambiguous here. Elsewhere, a two-float a on the same kind of object is being renamed to moveTouchAnchor, so a reader can't tell the overloads apart.

I'm renaming the resource type to LocalizedText and using the widget from the language package. That means this file has two types with the same simple name. Java has no import aliasing, so one of them must be fully qualified. The widget is what gets constructed here, with its long argument list, so I import the language one and spell out com.velvivia.catchmyberry.resources.LocalizedText for the single lookup variable. Some other screens do the reverse: they import the resources type and qualify the widget. That choice is made per file, based on which type is used more.

The panel call becomes setActive. I need to confirm that the panel class and every other caller switch to the new name. I also need to check that no inherited engine method with a matching signature gets silently overridden or left dangling. A compile of the whole project is the main check. Beyond that, a test should confirm that toggling hint mode in the tutorial still activates the panel and starts the pulse, and that it deactivates the panel and hides the overlay when switched back. The instruction text should still render with the same wrap width.